The welcome screen still calls the robot control manager's old session-login entry point and subscribes to permission results through an unclear single-letter method. The manager's socket-level API has been renamed, and other screens already use the new names, so this screen no longer lines up with them. It should use the renamed session call and the standard RxJava subscription, with no change in behaviour.

Right now `loginWithSession` requests READ_PHONE_STATE through RxPermissions and attaches its `Consumer<Boolean>` with a method called `a`. When permission is granted, it calls `RobotControlManager.getInstance().login(...)` with the application, this class's simple name, the user id, the session and `false`. It then arms a 10000 ms fallback that opens the login screen and logs the SDK out, and onDestroy clears that handler. `checkInstallPermission` uses the same `a` form for REQUEST_INSTALL_PACKAGES on Android O and above. Elsewhere the manager's session and socket calls are moving to clearer names. LoginActivity's session setup now goes through `connectSocket` with the same argument shape, and the logout paths now use `disconnectSocket`. This screen's `login` call has to follow. The `a(...)` calls should become `subscribe(...)`, which is what LoginActivity and FirstBindDeviceActivity now use, and which makes it obvious that a Disposable comes back.

I'm keeping this a straight rename. Same arguments, same `false` flag, same assignment into `loginCallback`, and the Disposables stay in `phoneStateDisposable` and `installPermissionDisposable`, so whatever cleanup uses them is unaffected. The refusal branch and the timeout fallback are untouched. Other `login`/`a` callers across the project still need a look. A test should confirm that a grant leads to exactly one `connectSocket` call with these arguments, a refusal goes to the login screen, and disposing before the result arrives stops the callback from running.